The code calls project-local null-check helpers, checkParameterNotNull and checkNotNullMustNot on Helpers, instead of the standard Kotlin runtime intrinsics. This is happening across several files. The null checks should go through the standard Kotlin intrinsics so they behave and read like ordinary Kotlin null checks. The parameter names and messages passed to the checks should stay the same.

In DispatchRunnable's run switch, case 25 checks a UUID's toString result with Helpers.checkNotNullMustNot(string, "toString(...)"). Case 26 checks the entity with Helpers.checkParameterNotNull(chatPushNotificationEntity, "entity"). These are two kinds of checks: one for a non-null expression value and one for a non-null parameter. I'm replacing them with the matching kotlin.jvm.internal.Intrinsics calls, checkNotNullExpressionValue and checkNotNullParameter. Each call keeps its string argument unchanged, so any failure message still names the same thing.

I keep the mapping one to one, expression value with expression value and parameter with parameter, rather than folding both into a single generic check. The two intrinsics word their failure messages differently, so merging them would change what callers see on a null. The file needs an import for Intrinsics. The same swap has to happen in the other files that use these helpers, such as ExamReadingAdapter, FrameUtils and PurchaseLogger. Whether anything still uses the Helpers methods afterward needs a look before they can go. A test should pin down that a null entity in case 26 still fails with the "entity" name, and that case 25 still cancels work for the UUID string.